AchievementPopup's rendering code is hard to read and carries dead weight. The popup text is centred with a bare magic anchor value. There is a pointless static initializer that allocates throwaway strings, and a local alias for the background image that adds nothing. The aim is code that says what it means, with no change to what appears on screen.

Right now the draw path copies `background` into a local `bg` just to pass it to `Graphics2.drawScaled`. It then calls `TextWrapper.drawText` with the literal anchor 3 to centre the text at half the display width and the vertical middle of the popup. The class also has a static block that builds two empty strings and throws them away. That block has no side effect I can see, so it is clutter.

I'll pass `background` directly and write the anchor as `Graphics.HCENTER | Graphics.VCENTER` from `javax.microedition.lcdui.Graphics`, which means adding that import. In MIDP those two constants OR to 3, so the value passed stays the same. I'd rather use the named constants than a local constant of my own, because this is the platform's anchor vocabulary. I'm doing the same kind of cleanup in Renderer, LayerList and TemplateRegistry. There is no new behaviour to pin down with tests. A visual check that the popup text is still centred when alpha reaches 1.0 is enough.